Crashlytics breadcrumbs such as the deletePhoto message in the deposit-form photos flow go through an unclearly named method, `b(...)`, on the Crashlytics instance. Elsewhere the instance comes from `a()`. Every breadcrumb should use the SDK's public `getInstance()` and `log(String)`, so the calls are readable and follow the SDK's documented API.

Right now deletePhotoFlow writes a Timber debug line. It then calls `FirebaseCrashlytics.getInstance().b(...)` with the productDraftId and photoId message, inside a try that catches IllegalStateException and logs it through Timber.e. The single-letter method says nothing about what it does. It also means the code relies on a non-public name rather than the SDK's `log(String)`. The fix I want is the smallest one: call `log` with the same string, and keep the try/catch and the comment as they are, so a missing Firebase instance still doesn't stop the delete.

The same pattern appears in many other places: the payment callbacks, login, logout, the lifecycle observer, and others. Some of those also call `a()` instead of `getInstance()`, and I'll switch them too. I'd rather not pull this into a shared helper in this pass, because the point is only to fix the API calls. A test should check that the breadcrumb text is unchanged, and that the delete still goes ahead when getInstance throws.